Saving a status for a key that already exists silently does nothing, because the stored row is kept and the new one is dropped. Callers expect the insert to record the latest status for that key, so stale status data persists. The insert should overwrite the existing entry.

Right now the insertion adapter in StatusDao_Impl builds an INSERT OR IGNORE statement into TABLE_STATUS_INFO over COL_STATUS_ID, COL_STATUS_CODE and COL_STATUS_FROM. When a row collides with an existing key, SQLite keeps the old row and drops the new one without raising an error. So a caller inserting a fresh code or source for a known COL_STATUS_ID never sees the update, and nothing tells them it failed. Switching the conflict clause to OR REPLACE makes the new row win. I prefer that to a separate update path because callers already go through insert and expect it to store the latest value.

REPLACE deletes the old row and inserts a new one. So any foreign-key cascades or triggers on this table, if they exist, still need a look. The comment in createQuery should describe the new behaviour. This class looks like Room-generated code, so the conflict strategy on the DAO's insert annotation probably has to change too, or a rebuild will bring back IGNORE. A test should insert a status, insert again with the same id and a different code, and check that the second code is read back.